The screen-drawing code passes bare numbers such as 3 and 33 as text anchors to the shadowed-string helper, so a reader cannot tell how labels and titles are aligned without looking up the MIDP anchor bit values. The password screen and the other menu screens should state alignment in readable form, with the same constants the platform uses. Nothing on screen should move: every label, title and message must render exactly where it does now.

In the password screen's draw routine, the field labels go through DrawHelper.drawShadowString with anchor 33, and the title is centred in its gold panel with anchor 3. With the standard Graphics bit values, 33 is BOTTOM | HCENTER and 3 is HCENTER | VCENTER. The label sits at the field's top edge minus 2 and centred across bounds[4], so bottom-centre is the intent. I'll write these as Graphics.BOTTOM | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. The ORed constants equal the old literals, so nothing at runtime changes. Plain drawString normally rejects VCENTER, so DrawHelper probably handles that anchor itself. That needs a look, but it does not affect this edit because the value passed stays the same.

The cursor "|" and the typed input are drawn with anchor 5. I am leaving those as they are, because what 5 is meant to be is unclear and I don't want to guess an alignment that could move text. The registration, loading, character select and character create screens use the same helper with the same 3 and 33 literals, so they get the same replacement and import to keep them consistent. The only useful test is a rendering check: each screen should draw pixel-identical output before and after.